The tournament stage progress icon view does not compile against the current shared helpers. The text-size setup no longer type-checks, and the theme colour lookup calls a resolver method that is no longer available. The view must build again and keep resolving the same colours and text size.

Two calls in TournamentStageProgressIconView have drifted from the utilities they depend on. The text paint assigns AndroidUtils.spToPx(context, 14f) straight to textSize. Paint.textSize needs a Float, so spToPx probably returns an integer pixel count now. resolveColorAttr calls ThemeColorResolver.resolveThemeColor(context, attr, true), which the resolver apparently no longer offers, while resolveAttr takes the same three arguments. I still need to confirm both helper signatures in the project.

The smallest fix is in this view: convert the sp result with .toFloat(), and call resolveAttr with the same context, attribute and true flag. I won't change the helpers, because other callers may rely on the integer return. The text will snap to a whole pixel, which should be invisible at 14sp. I need to check that resolveAttr still returns a colour resource ID and not a resolved colour, because the comment and the ContextCompat-style usage expect a resource. A test should render the view under a theme and assert the paint's text size and the resolved colour.